The onDraw methods of the custom keyboard key views (backspace, space, enter, shift) use odd local names. The paint object is called "ppp", and the view dimensions are held in uppercase "WIDTH" and "HEIGHT", which look like constants. This makes the drawing code harder to read and goes against normal Java naming. The locals should have clear, conventional names. What each key draws must not change at all.

Each key view's onDraw follows the same pattern. It creates a Path and a Paint named ppp. It stores getWidth() and getHeight() in locals named WIDTH and HEIGHT. It builds the glyph as fractions of those sizes, sets the paint colour (myColor, or colorArrow in the shift view), and draws the path. In the backspace view the path has a left-pointing head with its tip at 35% of the width. After that comes a rectangular body between 45% and 65% of the width, and close() shuts only that last subpath. The names are the only problem. Uppercase reads as static final, and ppp means nothing.

I will rename them to paint, width and height. These are what a reader expects, and they match the View getters they come from. I will do this in the backspace, space, enter and shift views together so the four stay consistent. I thought about pulling the shared paint setup into a helper or a base class, since the views repeat a lot of code. That would be a structural change that should stand on its own, and it is not needed to fix readability. I will also leave the double-to-float casts and the percentage literals exactly as they are. Changing the arithmetic could move pixels.

The renames must not clash with anything. Inside onDraw, the new width and height names would hide any field of the same name, so I should check each class for one. Behaviour should be identical. If rendering tests or screenshot comparisons exist for these keys, the output should match pixel for pixel. Compiling and running those comparisons is enough to confirm that.